Frames sometimes sit unparsed in the GoMore message pool. If a frame is queued while the worker is busy parsing, its notify is lost, and the worker waits again even though data is already pending. Queued frames should always be parsed promptly, not left waiting for the next arrival.

Right now the worker in start() loops while mbCanParsing is true. Each time round, it takes the mMessagePool lock and calls wait() without conditions. It then parses every queued frame in arrival order and empties the pool. A notify only wakes a thread that is already waiting. If a producer adds a frame and notifies between one pass finishing and the next wait(), that notify does nothing. The worker then blocks with a non-empty pool until some later frame arrives, or it never wakes if none does.

The usual fix is to wait only when there is nothing to do. So I'll call wait() only when the pool is empty and mbCanParsing is still true. The mbCanParsing check also keeps the worker from parking once a stop has been requested. This is safe because the pool check and the wait both happen under the same lock. A spurious wakeup with an empty pool just runs the loop over nothing and comes back.

I still need to confirm that producers add frames and call notify while holding mMessagePool. I also need to check that the code that stops parsing clears mbCanParsing and then notifies, so a waiting worker exits.

A test should queue a frame while the worker is in the middle of ParseMsg, then check that the frame is parsed with no further notify.